AppNextAdapter and several other keyboard views still reach the active-layout language through ActiveLanguagesHolder and its currentActiveLayout accessor. The languages package now exposes that state through the ActiveLanguages class instead. These callers need to read the current layout's language code from it so the project builds and ad and analytics language tagging keeps working.

In its secondary constructor, AppNextAdapter stores the active layout's language code from ActiveLanguagesHolder.getInstance().currentActiveLayout.languageCode. The languages package provides ActiveLanguages, with currentLayout, nextLayout and layouts. So this adapter, ClipboardDisableView, SelectionPromptView and StripIconView have to follow that naming, or they will not compile. The fix is a rename at each call site: swap the import and use currentLayout in place of currentActiveLayout, and nextLayout in place of nextActiveLayout. I'll keep the read in the constructor so languageCode is still captured once, when the adapter is built. I won't add a wrapper that keeps the old holder name, because a second entry point onto the same singleton would only invite drift.

Other call sites of the holder probably exist in files I haven't looked at yet, so I'll search the whole project for ActiveLanguagesHolder and for currentActiveLayout. In SelectionPromptView the null-check message string still names the old class. A test only needs to check that the adapter picks up the language code of ActiveLanguages' current layout at construction.